Several public static methods in GameScreen have names that say something different from what they do, and this keeps misleading anyone reading the race and loading code. playTrack and loadTrack only load sounds. scaleForScreen turns a raw speed into km/h or mph. hasMoreStages actually answers whether the race is over. drawUpgradeSlots loads images. randomizeStars fills the speed lines. startTransition begins the crash sequence. There are more like these. I want each renamed to match its real behaviour, with every caller and doc comment updated, and gameplay left exactly as it is.

This is a naming problem, not a behaviour problem. Every method I'm touching does its job correctly, but its name points somewhere else. startTransition is guarded by crashSequenceActive and is called from Actor's crash path, right after startVibration, so it starts a crash sequence. drawFrame does not draw the frame. It draws the race overlays in the top bar, the play area and the bottom bar, and the main draw only calls it when neither crashSequenceActive nor nitroBonusActive is set. Every caller reads that result as "the race is over", for example in the mode-3 race-end check and in the won/lost block. scaleForScreen converts player.speed into the number the HUD prints, and its own comment says 2560 becomes 36 with metricUnits set and 22 without.

drawUpgradeSlots walks garageBlocks for the current car and is followed by System.gc at two of its call sites, so it loads images rather than drawing them.

I'll rename each method in place to requestSpriteSet, requestBlock, runLoadingStage, loadSound, prepareSound, loadUpgradeImages, randomizeSpeedLines, toDisplaySpeed, isRaceOver, drawRaceOverlays and startCrashSequence. I could instead keep the old names as thin wrappers. That would leave the misleading names callable and give two ways to do each thing, and these are plain static helpers whose callers live inside the project. A clean rename is simpler. I'm leaving isTrackPlaying alone for now, since it is outside this set, even though it sits right beside the sound methods.

No behaviour should change. The bodies stay the same. That covers the first-call-wins rule in requestBlock, the four-drawer limit that throws ArrayIndexOutOfBoundsException on a fifth drawer, and the bounds and enabled check at the top of loadSound. The risk is missing a reference. Inside GameScreen I need to cover every stage of the loading switch, the free/split code that releases car resources, the preload loop over slots 0 to 21, the garage states that reload upgrade images, the HUD and snapshot code that prints speed, and the race-end checks. Outside it, Actor's crash method calls startTransition, and BgmPak has a doc comment naming the preload loop's loadTrack(i, true), which should now name loadSound. Comments also need updating: the doc on startCrashSequence (which speaks of a transition and a death flag), the releaseResources doc, and the comment beside the loading loop that names handleStage. The crash-sequence doc should describe resetting the crash screen flag rather than a "death flag". I should also check for any reflective or string-based lookup of these names, though it's unlikely.

The compiler catches any caller still using an old name, so a clean build is the main check. Since the renames describe behaviour, a test could pin that behaviour down. toDisplaySpeed(2560) should give 36 with metricUnits on and 22 with it off, and 0 should stay 0. isRaceOver should be false while currentLap is at most totalLaps and the opponent stat is positive, and true once currentLap passes totalLaps. requestBlock should ignore a second call for the same index. A race played through crash, finish and the garage screens should look and sound the same as before.